The identity codes "9001", "9002" and "699749" are typed out as bare strings in many places. These include the validation in the ID dialog, the id-row setup when profile data loads, and the profession picker in the user info screen. The registration screen repeats the same checks. The code is hard to read because nothing says what each code means, and a typo in one copy would quietly break a single screen. Each code should be defined once with a meaningful name and shared everywhere. Intent actions should use the platform's named actions rather than raw action strings. Behaviour must not change.

The user info screen compares `identityValue` against three literal strings in three places. The first is the input dialog: "9001" makes the title and hint ask for an ID card number and the input is checked with `RegexUtils.isIdCard`. "9002" and "699749" ask for an employee number and the input is checked with `RegexUtils.isAlphanumeric`. Any other code sends the input unchecked. The second place is the id-row setup after profile data loads, and the third is the profession picker callback. A comment already warns that those last two must stay in step. The registration screen has its own copies of the same checks, so the same meaning is spelled out as magic numbers in several files.

The fix is to name these codes in the shared entity `Constants` class. I use `PROFESSION_OLD` for "9001", and `PROFESSION_STAFF` and `PROFESSION_STAFF2` for the two employee-number identities. The constants need exactly those string values, or every branch shifts. I could write a small helper such as `isStaffIdentity(value)` to remove the repeated or-condition. But the branches also set different labels and hints, and a pure naming change keeps the review easy. So each comparison is swapped in place and the structure stays as it is.

The null handling has to stay exact. Where the code currently writes `"9001".equals(identityValue)`, I write `Constants.PROFESSION_OLD.equals(identityValue)`, so a null identity still falls through safely. The dialog callback calls `UserInfoActivity.this.identityValue.equals(...)` on the field itself. That throws if the field is null, and it does so today as well. I keep the receiver as it is so behaviour does not shift. Whether the identity can be null at that point still needs a look. The comments that name the codes by number can stay. They explain what the constants hold, and the ID-card versus employee-number wording still holds.

In the same sweep, the camera intent built with "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`. That is the same value, and `MediaStore` is already used on the next line for `EXTRA_OUTPUT`. Elsewhere, the map navigator's "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The web screen's login request code `1` also gets a named constant, `REQUEST_NATIVE_LOGIN`, and it has to keep the value 1. Whichever code starts that login with request code 1 probably needs to use the same constant. I still need to check which callers do.

The other screens need the matching change: the registration validation and its picker callback, the web result handler, and the map intents. Each file except the map navigator needs the `Constants` import. I should search the project for any remaining "9001", "9002" or "699749" literals, so that no copy is left behind and drifts later.

A test should pin down that "9001" shows the ID card label and hint and rejects a bad ID number. "9002" and "699749" should show the employee-number label and reject non-alphanumeric input. Any other identity should hide the row and skip validation. The unit tests should also assert the values of the constants directly, so a renumbering cannot slip through unnoticed.